Many methods in the client mod are named for something other than what they do, and this keeps sending readers the wrong way. The charge effect class is called a text renderer. Tracked-player accessors called food, max food and health actually return the selected slot, the food level and absorption. The screen's X/Y getters return a queue page and a tab. Two unrelated artifact methods share a "toast" name. Other helpers have the same problem. I want every name to say what it does, so the code can be read and changed safely. Behaviour must stay exactly the same.

In `ModClient`, call sites read as if they do one thing while the callees do another. Take `findSlotState(TrackedPlayerState.getFood())`. It looks up the state for the selected hotbar slot, and the `TrackedPlayerStateTest` assertions show that this accessor is the selected slot and not food. `getMaxFood` is really the food level and `getHealth` is absorption. `HudRenderer.renderHud` passes those same values into `HudData`. The class `TextRenderer` is described by its own comment as a timed charge effect: it sets pose, rings, a HUD card and a bottom-edge glow. Yet `ModClient` resets it, loads it, sets its state and renders it under the text name, and registers its HUD element through `renderTextHud`.

The screen class exposes `getX()` and `getY()`, but its comment says they are the queue page and tab reported to the server. `sendStatus` is called with them in two places. `HudRenderer.setSelected` starts a combo. Its two `addToast` overloads do different jobs: one tracks a single artifact slot and the other syncs artifacts from server data. `isFeatureEnabled` returns `overlayEnabled`. `shouldShowAuto` is probably consulted by player-push code, so I'll rename it for that purpose. `drawBar` in the HUD code is used to draw glows.

I'm treating this as a pure rename. Nothing changes in arguments, conditions or order of calls. The names I'm choosing are `ChargeEffect` with `applyChargePose`, `renderChargeHud`, `getSelectedSlot`, `getFoodLevel` and `getAbsorption`, then `getPage`/`getTab`, `showCombo`, `trackArtifact`/`syncArtifacts`, `isOverlayEnabled`, `shouldCancelPlayerPush`, `drawGlow`, and `applyLookInput` for the per-tick input hook in `EntityHighlights`. I could have added a short comment at each confusing call site and left the names alone. But the same misleading names appear across several files and tests, so renaming them fixes every reader at once. Splitting the `addToast` overloads into two names also removes the chance of overload resolution picking the wrong one when someone edits an argument.

The renames reach well beyond `ModClient`. `TrackedPlayerState`, `HudRenderer`, the screen class (`JsonUtil`) and its settings drawing and click handling all need updating, along with `ChargeEffect` itself. `EntityHighlights` needs the input method renamed. The player-model code that calls `renderText` for the charge pose needs a look. So does whatever calls `shouldShowAuto`, probably a mixin. Mixins and reflection-style references are easy to miss because a stale name there may only fail at load time rather than compile time. I also need to check that nothing else still calls the old `drawBar` expecting an actual bar.

There are a few traps. `ModClient` reuses `STRINGS[14]` as the HUD element identifier, and that has to stay untouched so the registered id and its ordering do not move. The encoded string tables stay as they are, and `ChargeEffect` keeps its own table unchanged. `TrackedPlayerState.reset()` and the other reset calls in the disconnect path must keep their order, with only the charge effect's name changing. `currentMode` is still derived from the selected slot's state and still fed to both `ChargeEffect.setState` and `CombatOverlay.setCurrentState`.

For tests, `TrackedPlayerStateTest` should keep pinning the exact values under the new names. With a watched player, all three accessors return the id. With the local player they return 2, 17 and 4.0F. With no player they fall back to 0, 20 and 0.0F. The screen test should still show that scrolling moves the page between 0 and 1 on its own tab, that clicking the second tab sets the tab to 1, and that scrolling there leaves the page at 0. Since these tests assert the same numbers as before, passing them shows the rename did not change behaviour.